When the full-screen player is opened from a search list with a starting position far down the list, it does not reliably show and play that video from the given start time. The test that covers this uses a short list and a near position, so the fault goes unnoticed. Opening at any position should land on that item and resume it.

OtherActivity attaches its snap helper to rv_video, then asks the helper to scroll to currentPosition. After a short delay it calls playAtCurrentPositionLater, and playVideoAt gives up if no view holder exists at that position yet. The helper's scrollToPosition probably does not move the RecyclerView itself. With the current test's three items and position 1, the target row is already on the first screen. The test also fetches holderAt(rv, 1) before idling, which probably lays that row out for it. So the test passes even if the activity never scrolls.

I will make OtherActivity call rv_video.scrollToPosition directly, so the list lays out the target row before the delayed play runs. The snap helper stays attached to handle later swipes. The test needs to rule out the masking. I will build eight items and start at position 5 with id "6" and a start time of 5. The test should wait until getVideoDetail is set and assert its id is "6". Only after that should it look up the holder with findViewHolderForAdapterPosition(5), so that only the activity's own scroll could have created it. The last assertion is that the player's current position is at least 5000 ms.